The PlayerChannelsDialog injection setup, like several other screen-level DI files, imports its binds-instance annotation, its provider annotation and its component scope from a placeholder "unnamed" package under unclear names. It should use Dagger's standard BindsInstance and Provides and a single consistently named screen scope, so every screen's graph reads and behaves the same way.

Right now DaggerData here imports BindsInstance, ComponentScope and Provides2 from the unnamed package. InternalComponent carries @ComponentScope. In InternalModule, nav and presenter are each annotated @ComponentScope and @Provides2, so one navigator and one presenter exist per component, as the KDoc says. Across the sibling screens the names drift: BindsInstance, BoundInstance or t8 for the factory parameter, and ResponseWording2 in one place. That inconsistency is the real problem. I'm switching to dagger.BindsInstance and dagger.Provides and to unnamed.ScreenScope, which replaces ComponentScope.

I'm renaming rather than keeping aliases, because mixing two names for the same scope breaks Dagger's scope matching. Scoped bindings must carry exactly the component's scope annotation. So every module that is installed in a ScreenScope component has to move together, including the FragmentMore, search results, PIN validation and VOD providers. The nav and presenter bindings keep their scoping. A test should check that nav and presenter each resolve to the same instance within one component and to different instances across components.